The vehicle simulation check still hands back the old per-check result type from its prediction method. The rest of the movement pipeline now expects the newer verdict type. The check has to return that type again so it compiles and reports its deviation like the other vehicle checks.

Right now predict on VehicleSimulationCheck is declared to return CheckResult. It builds CheckResult.clean() when the simulation state is not valid, seeding the sim velocity from the actual delta. Otherwise it builds a new CheckResult from the deviation, the tolerance, a decrypted label and a true flag, then attaches the predicted vector. The tick processor already works with DeviationVerdict, and the sibling vehicle jump and fluid checks plus the elytra predictor are switching their predict signatures over too. That probably means the Check2 interface now declares DeviationVerdict, and this class no longer matches it.

The fix is a type swap only. DeviationVerdict.clean() and the five-argument constructor, both chained with withPredicted, keep the same argument order, so the physics and deviation logic stay untouched. I still need to check whether prevState's PlayerState type lines up with the interface, and whether any callers cast to CheckResult. A test should cover two cases: an invalid sim state returns a clean verdict carrying the actual delta, and a valid state returns the same deviation and tolerance as before.